The test shadow for frame-drawing surface views hands out a canvas even before the surface is shown, which a real device never does. Tests of the menu, intro and settings screens need lockCanvas to behave like a device, so drawing-before-surface bugs show up in tests.

Right now FrameHolder.lockCanvas is synchronized and lazily creates the frame bitmap at the view's size on first call, so it always returns a Canvas. That hides the real-device case where lockCanvas returns null until the surface exists. It also lets a render thread draw at whatever size the view has when it first locks, possibly before layout. I'd rather allocate the bitmap in showSurface, at the laid-out width and height and just before surfaceCreated and surfaceChanged fire, and have lockCanvas return null while frame is unset. With the lazy allocation gone, the synchronized modifier isn't needed.

Because the shadow now behaves strictly, the drawing loops in MainMenuView and SettingsView need a look. They call canvas.restore() before unlockCanvasAndPost, and that probably has no matching save, so it should go. Tests should open each screen, call showSurface, then touch and press back, and check that the menu activity comes back up.